The view binding classes for the jigsaw screens, including the jigsaw share layout, look up their child views through `R.ViewIds.*`. Every other part of the app reads view ids from the standard `R.id` class, and that is where the layout ids are defined. As long as these bindings point at a different class, they cannot be relied on to resolve the same ids and may not build at all. The bindings should use the regular view id constants, so that each field finds the view declared in the layout and the missing-view error names the right id.

Right now the `bind` method of `LayoutShareJigsawBinding` sets `id` in turn to constants such as `R.ViewIds.avatar`, `R.ViewIds.img_jigsaw` and `R.ViewIds.v_shadow`. It passes each one to `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. After the block, `id` still holds the id it was searching for, and that value feeds the exception message. The control flow is correct. What is wrong is the namespace the ids come from.

Android resource ids for views are generated under the `id` nested class of `R`. `ViewIds` is not a standard resource class, and I can't say what it is meant to be. The ids declared in the layout XML live under `R.id`, so these references either fail to compile or point at something that is not guaranteed to match the layout. The same pattern shows up in the sibling bindings: `DialogFinishJigsawBinding`, `DialogCheckJigsawBinding` and `LayoutShareTestResultBinding`. That suggests one consistent mistake across the generated-style bindings rather than something local to this file.

The fix is a mechanical rename from `R.ViewIds.<name>` to `R.id.<name>`, keeping every resource name exactly as it is. The names already follow the layout's snake_case ids, such as `img_jigsaw_layout`, `iv_qr_code`, `tv_pic_name_cn` and `v_screen`, and the camel-cased field names stay as they are. I considered keeping `ViewIds` and making it alias `R.id`. That would leave these bindings out of step with the rest of the code and with what view binding normally produces, so aliasing gains nothing.

Some things must not change. The lookup order stays the field order, because the comments state that only the first missing view is reported. The declared local types also stay: `SimpleJigsawView`, `RoundImageView`, `UserNameView`, `GradientView`, `AppCompatTextView` for `tv_paint_count` and `tv_pic_name_en`, and plain `View` for `v_base`. A view of the wrong class still throws `ClassCastException` instead of the missing-view error. In `DialogCheckJigsawBinding`, the comment notes that `findChildViewById` only searches below `rootView`, and switching ids does not affect that. Both `avatar` and `imageView` in this file need the same rename; nothing here is special-cased.

Other files need the same treatment. I should search the project for every remaining `R.ViewIds` reference and convert them all, since a single leftover would keep the build broken. Code that depends on `ViewIds` also needs a look. If nothing does once the bindings are fixed, the class is probably dead. If ids are also built up as strings, for instance for the exception message via `getResourceEntryName`, that path already works from the integer id and needs no change.

A test should inflate the jigsaw share layout and call `bind` on its root, then assert that each field is non-null and of the declared class. A second case should remove one child, such as `img_jigsaw`, and check that the thrown message names that id. That pins down both that `R.id` values match the XML and that the first-missing reporting behaviour is unchanged. The same pair of checks applies to the finish, check and test-result bindings.